The nearby-places cache lookup refers to its reactive types through short, unclear names such as h.b.s and h.b.e0.a_2. That makes the caching logic hard to read and review. It should name the RxJava types it uses directly, and its behaviour must not change.

Today the lookup declares its result as an h.b.s. On a cache hit it wraps the cached value in h.b.b0.e.f.p and passes that through h.b.e0.a_2.i, so the delegate is not called. Given how they are used, these are RxJava's Single, SingleJust and the RxJavaPlugins assembly hook. I swap only the type references for io.reactivex.Single, io.reactivex.internal.operators.single.SingleJust and io.reactivex.plugins.RxJavaPlugins. I keep the call shapes and member names as they are. I could rewrite the hit path as a plain Single.just, but that would leave this mechanical cleanup and risk changing which hooks run.

The result type must still match what the miss branch assigns. Callers must agree on Single too. NearbyPlacesCache.fetchNearby defers this lookup through SingleDefer, and LocationNode consumes these singles, so those need the same renaming at the same time. A test should confirm two things. A hit in the same 15-minute slot returns the cached value without touching the delegate. The cache is read only when the deferred result is subscribed to.